Text sprites misbehave in several ways. Long text that wraps into more lines than the line buffer holds crashes with an index error instead of being cut off. Paged sprites report one more line per page than actually fits, so pages overlap the bounds, and late pages can index past the buffer and crash. Calling setCompact on one sprite silently changes the line capacity of every sprite created afterwards. Also, when part of the draw is skipped, the bounds and background colour are not always restored. Text display needs to stay stable no matter how much text a sprite receives.

Right now wrapText allocates lines as a String array of maxLines entries and keeps writing lines until the text runs out. Nothing stops lineIndex from passing the array length, so oversized text throws ArrayIndexOutOfBoundsException. The comment even says so. I'll let the main loop also end once lineIndex reaches lines.length. That sends execution into the same end-of-text path, so wrapped sprites still compute their page size, and the extra text is truncated. Growing the array instead is tempting. But the field is sized once from a shared static, and the paged drawing code assumes a fixed buffer, so truncation is the smaller and more predictable fix.

The page-size computation starts linesPerColumn at 1 and then increments it for every line that fits before overflow. That leaves pageCount one too high: with a 20 px font and a 50 px height, two lines fit but pageCount becomes 3. Starting the counter at 0 makes pageCount equal the number of lines that fit, 2 in that example. One edge case needs a check. If the bounds are shorter than a single font height, pageCount may now come out as 0, or stay at whatever it held before, depending on how the overflow check runs. Someone should look at what callers do with a zero page size and with pageIndex arithmetic.

The paged drawing loop runs from pageIndex * pageCount for pageCount entries and indexes lines directly. Once the buffer is truncated, or the page index goes past the last full page, it can read past the array. I'll add index < lines.length to the loop condition. The existing null and lastLine checks stay as they are, so short pages still draw only the lines that exist.

finishAnimate and the restore of the font's back colour currently sit inside the block, just after the clip rect is reset to 0, 0, 800, 480. The comment says finishAnimate must follow animate, because it restores bounds from the shared zeroRect snapshot. If that inner block is skipped, the bounds are probably left in their animated state and the outline's savedBackColor never goes back onto font2. I'll move both calls just after that block closes, so they run whenever the enclosing path runs. It's worth confirming that animate and savedBackColor are set up outside the inner block, so the restore never touches an unset snapshot.

Finally, setCompact writes maxLines = 15. Because maxLines is static, that resizes the buffer for every sprite created after the call, not just the compact one. I'll reduce setCompact to setting the compact flag and update the field comment to match. Other code that relied on the 15-line cap needs a look. Tests should cover: text with more line breaks than maxLines wraps without throwing and keeps the first lines; a 20 px font in a 50 px wrapped sprite gives pageCount 2; drawing a page past the buffer does not throw; and calling setCompact on one sprite leaves maxLines unchanged for others.